The background image downloader opens network streams for each image, both for the cached copy and for the bitmap it returns, and never closes them. Each download leaks a connection stream, which can exhaust resources over time. A failure while building the cache copy that is not an I/O error also escapes the cache step. Streams should always be released, and a cache-step failure should not stop the main bitmap fetch.

Right now the background task builds the cache copy by passing the result of new URL(APIConstants.getAPI_IMAGE(url)).getContent() straight into BitmapFactory.decodeStream. It then fetches url again the same way to set bm. Neither InputStream is kept, so neither is ever closed, and every image load leaves an open connection stream behind. The cache block also catches only IOException. A decode that returns null would make bitmap.compress throw a NullPointerException, and that lands in the outer catch, which skips the fetch of bm. I'll keep each stream in a local and wrap the decode in try/finally so close() runs even when decoding throws.

I'll widen the cache block's catch to Exception. A bad cache copy then gets logged and the code still goes on to fetch the returned bitmap, which onPostExecute needs. Using try-with-resources might depend on the project's Android API level, so explicit finally is safer. If getContent itself throws, there is no stream to close, and the existing outer catch still leaves bm null. A test should check that both streams are closed, and that a null decode on the cache URL still lets bm be fetched.